The yes/no product tab screen no longer lines up with the now strictly typed question model, adapter and helper code. Its VM type and VM category filter callbacks expect the wrong kind of value. The scanner hand-off declares its product array with the wrong element type. The screen should build cleanly against the typed code and keep filtering and scanning exactly as before.

Right now the fragment treats the value given to the `initVMType` callback as an object and reads `vmTypeId` from it, mapping null to null. It does the same with `vmCategoryId` in the `initVMCategory` callback. When it launches the scanner, it stores the result of `toTypeArray(totalLstAnswer)` in a `SubCategoryChild[]`. Across the project, raw `List`/`ArrayList` signatures are being replaced with typed ones, such as `getListProducts()` returning `ArrayList<SubCategoryChild>` and `getLstAnswer()` returning `List<AnswerModel>`. The helper's collection parameters are also being loosened to plain `List`. Once types are enforced, these spots in the fragment no longer match. As far as I can tell, the helper callbacks already hand over the id itself, and `totalLstAnswer` holds answer models, so the array element type should be `AnswerModel`. I still need to confirm both against the helper's signatures.

The fix is to pass the callback value straight to `setVmTypeId`/`setVmCategoryId` and to declare the array as `AnswerModel[]`. I won't add casts to keep the old shapes, because that would only hide the mismatch. The null case still has to work. When the "all" option is chosen, the filter id should still end up null. A test should check three things. Picking a VM type or category sets the expected id on the filter. Choosing "all" clears it. The scanner's "data_list" extra carries every answer, not only the filtered rows.